The share intents in the product-detail share handler are built from hard-coded action and extra strings, not the framework's named constants. Other share handlers in the app already use the constants. For consistency and readability, this handler should be brought in line with them, with no change in behaviour.

In ShareClickListener the share path builds a plain Intent, sets its action to the literal "android.intent.action.SEND", and, when cartItem.getTitle() is not null, puts the title plus a newline plus the link under the literal "android.intent.extra.TEXT". It then sets type text/plain and starts a chooser. The string values are exactly what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so switching to the constants changes nothing at runtime. It only removes typo-prone literals and makes the intent's purpose obvious. I keep the null-title branch exactly as it is.

I am not restructuring the builder or moving to the Intent(String) constructor. The point is a mechanical swap. The same pass touches ActionClickListener (SEND and EXTRA_TEXT) and ToolbarClickListener3 (EXTRA_SUBJECT). Other raw intent strings elsewhere probably still need a look. A test could check that the fired intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to title, newline, link, with no text extra when the title is null.